The music search screen, its list adapters and the wallpaper detail screens look up view ids through R classes that belong to third-party SDK packages rather than the app's own package. Ids such as the download button's should resolve from the app's own resources, so these screens no longer depend on SDK resource classes.

Right now SearchMusicActivity imports com.bytedance.pangrowthsdk.R for ids such as tv_description. Its child-click handler compares the clicked view against com.midevio.ads.R.id.ll_download to decide when to start the reward video through AdHelper.showRewardVideo. The adapters that register that click listener (MusicListAdapter, MyCollectMusicListAdapter, MediaPageAdapter, HomeViewPager2Adapter) and the switch in WallpaperDetailsActivity use the same SDK-qualified id. The layouts belong to the app, so reaching into SDK packages for these ids ties the screens to whatever those libraries expose.

I'll switch the R import to com.calsalix.ldxxx.R and use the plain R.id.ll_download everywhere. The registering adapter and the checking handler must agree, or download taps just stop doing anything. I'll also swap the pangrowthsdk-qualified tv_description in HomeViewPager2Adapter. The hard-coded numeric ids like 2131297486 stay as they are, and I won't touch them here. A test should tap download in the search list and confirm the reward video starts with that row's id and audio URL.